The substituted text that DocManager builds runs the items together with no line breaks. Each item's position already leaves one character free after it, for a line break. Because the break is missing, offsets in the text no longer match the source rows. Error rows and line lookups come out wrong. Each item should end with its own newline.

Right now the loop over vettore calls setNewPosition(end) on each LineItem. That puts the next item one past the previous item's postEnd, and the comment says that gap is room for a line break. But stringBuffer only appends getTempString(), so nothing fills the gap. In the comment's example, a 5-char substitution at 0 has postEnd 5 and the next item starts at 6. Without a character at 5, every later position in postSubstitutionText is shifted left by one per item. So a character offset, such as where a parser reports an error, maps to the wrong row through getPostLineByChar.

The fix is to append '\n' after each item's text, which fills exactly the slot the position arithmetic already reserves. I could instead change setNewPosition to stop skipping a character. That would leave the text one long line, though, and the output should keep one line per item so row numbers mean something. The last item also gets a trailing newline. A test should check the joined text, for example "a\nbb and more\nc\n", and check that getPostLineByChar gives rows 1, 2 and 3 for offsets inside each item, including one in the middle of the longer item.